On the error screen, the large error message and the description text beneath it sit flush against each other, with no gap between them. There should be a small gap separating the message from the description so the screen reads cleanly.

ErrorScreen lays out a large message Text at 32.sp, then a Spacer, then the description Text, all inside a Column. The Spacer is sized with Modifier.width(10.dp). In a Column, children stack vertically, so a width-only Spacer takes no vertical room. The two texts end up touching, and the 10.dp is spent horizontally where it has no effect.

The fix is to size the Spacer with Modifier.height(10.dp) so the gap runs along the Column's axis. I could instead put top padding on the description Text. But the Spacer already expresses the intent, and that would leave a useless element behind. Once width is no longer used in the file, its import goes and height replaces it. Nothing about centering or TextAlign.Center changes. A screenshot or layout test should check that the description's top sits 10.dp below the message's bottom.